The date-range bottom sheet code refers to its dialog through an unclear type name, `c_2`, instead of the Material bottom-sheet dialog class it actually is. It also calls tab-label styling through a helper name that no longer matches the shared view-styling helper the rest of the hall UI uses. This makes the dialog code hard to read and keeps it out of step with neighbouring pickers and consumers that hold the same sheet type. I want the file to use the proper dialog type and the current styling helper, with no change in behaviour.

Right now the file imports `com.google.android.material.bottomsheet.c_2` and types every dialog reference with it. That covers `dismissDialog`, `onCancelClick`, `onConfirmClick` and the one-element `dialogHolder` array created before the title row is added. The tab row is built with `TabLabelStyles.createTabLabel`, and the selected state is refreshed with `TabLabelStyles.applySelectedStyle`, comparing each `periodKeys[i]` against the preset key found for the current range. Functionally this works. The problem is that `c_2` says nothing about what the object is, and the styling calls go through a name that the rest of the package is moving away from.

The fix is a straight substitution. The import becomes `BottomSheetDialog`, and every `c_2[]` becomes `BottomSheetDialog[]`. The two styling calls move to `ViewStyler` with the same arguments. I keep the one-element holder array. The anonymous listeners need to capture something effectively final, and the dialog only exists after `showBottomSheet` returns. A field or a separate wrapper type would change structure for no gain.

Consistency across files is the real constraint. `ApplyGroupsConsumer` stores a `sheetHolder` of the same type. `SheetPickers` also imports the bottom-sheet and `AppCompatDialog` types. If any of these keeps the old name while this one switches, arrays passed between them stop type-checking. I still need to look at what `PopupHelper.showBottomSheet` returns, since its result is stored into `dialogHolder[0]`. It has to be assignable to `BottomSheetDialog`. I also need to confirm that `ViewStyler` exposes `createTabLabel(Context, String)` returning a `TextView`, and `applySelectedStyle(TextView, boolean)`, with the same visual effect as before. Otherwise the tabs would silently look different.

Behaviour at the edges must stay intact. `dismissDialog` still checks `dialogHolder[0]` for null, because a cancel or close tap could in principle arrive before the holder is filled. `onConfirmClick` still keeps the dialog open when `validateDateRange` returns a non-empty error. A null preset key still just leaves every tab unselected, because `periodKeys[i].equals(null)` is false. None of those conditions change; only the type names around them do.

For verification, the project has to compile across all the files that share the holder type. Beyond that, I want tests or a manual check pinning these points:
- Opening the sheet shows the five tabs with equal weight.
- The tab matching the current range is styled as selected.
- Cancel and the title close action dismiss the sheet.
- An invalid range produces a toast and leaves the sheet open.
- A valid range reaches the listener.